The two live player tests, one checking that a replay plays and pauses and one checking that the small floating window stays inside the screen, each carry their own full copy of the steps that start a replay in a room's video frame. If that setup needs to change, for example how the fake media is registered or how the surface is brought up, both copies have to be edited in step, and they can drift apart. I want both tests to start playback the same way from one place, with every assertion they make today left as it is.

Right now `replayPlaysAndPauses` and `smallWindowSitsOnTheScreen` each build a `FrameLayout` holding a `ViewStub` and set it as the activity's content. Each registers fake media info with `ShadowMediaPlayer` for a local replay URL, creates a `VideoFrame`, calls `initVideoView` and `playFromJson`, fires `surfaceCreated` on the callbacks of the `SurfaceRenderView`'s fake holder, and idles the main looper. Only after that do they diverge. The first checks `isPlaying`, pauses through `VideoViewManager` and checks again. The second calls `toSmall` and checks that the layout params fit within the display metrics. The setup is copied almost word for word, and it is the fragile part, since it depends on Robolectric shadows and on the order of surface creation.

I will pull the shared steps into a private static helper, `playReplay`, that takes an `Activity`, does everything up to and including idling the looper, and returns the `VideoFrame`. It takes the activity as a parameter instead of building one itself, because the small-window test needs that same activity afterwards, both for `toSmall` and for reading `widthPixels` and `heightPixels`. The play/pause test has no other use for the activity, so it can build one inline and pass it straight in. Returning the frame lets that test reach `getMediaPlayCenter()` for its `isPlaying` checks. The small-window test can ignore the return value.

An alternative is an `@Before` method that stores the activity and frame in fields. I prefer the helper. It keeps each test self-contained and readable from top to bottom, and it does not force playback on any future test in the class that does not want it. The downloader tests are getting the same treatment: a private helper that takes the part that varies and returns the result.

The helper has to match what both copies do now. The same URL, the same media duration, the same `initVideoView(stub, null, false, container)` call, and the same `playFromJson(null, url, true)` call. The surface callbacks should be driven from the fake holder exactly as before. I also need to check that the holder passed to `surfaceCreated` is the one the render view hands out. `VideoViewManager` is a singleton, so each test still ends with its own `destroy()` call rather than the helper owning teardown. If a test failed before reaching that call, state could leak between tests, and that stays as it is today.

No production code changes here, so the proof is that both tests keep asserting the same things. The replay is playing after setup and stops after `pause()`. `toSmall` returns true for the room. The window's x and y are non-negative, and x plus width and y plus height stay within the screen size, with the coordinate string as the failure message.